ShopFragment keeps its WebView in a field so the observer set up in initViewModel can reach it. When the fragment's view is destroyed, only the binding is cleared, and the WebView stays alive and attached. This leaks the view and its resources across view recreations. The WebView should be released properly when the view goes away.

In onCreateView I copy binding's webView into the fragment-level webView field, and the comment says this is deliberate so the observer in initViewModel can still reach it after onDestroyView clears binding. onDestroyView currently just calls super and nulls binding. The field therefore keeps a live WebView, with its parent hierarchy and native resources, for the fragment's whole lifetime, not just the view's. Nulling the field would fit badly with an observer that may still fire. The WebView itself is what needs tearing down. So in onDestroyView I detach it from its parent ViewGroup, using a safe cast in case it is already detached, and then call destroy(), which releases its resources and keeps it from holding the old hierarchy. I also update the comment so it says onDestroyView releases the WebView.

One edge case still needs a look: if the observer can run between onDestroyView and the next onCreateView, it would touch a destroyed WebView. Whether the observer is tied to viewLifecycleOwner should probably be checked. A test should rotate or recreate the view and confirm that the old WebView was destroyed and is no longer attached to a parent.